The presenters are being moved from the wrapping call style (handleErrors(observable, flag), applySchedulers(...)) to the chained extension style (observable.handleErrors(flag)). The same move reaches RegistrationModel, which now exposes isChangeLogin as a property. IISCredentialsPresenter still uses the old calls and must be brought in line, with its behaviour left exactly as it is.

IISCredentialsPresenter reads isChangeLogin() on RegistrationModel in three places: the confirm-offer visibility, the initial button state in onFirstViewAttach, and the login-change branch in listenBus that swaps completeAction's description. getOfferLink wraps the link request in handleErrors(..., false) and ignores any failure, so the link is just not shown. Other presenters, such as StatementPayPresenter, now chain .handleErrors(false) and .applySchedulers() on the stream instead. The model's change-login accessor is probably a property now as well. Either way, the old call forms here need to go to keep this file consistent and compiling.

The fix is mechanical. I switch to model?.isChangeLogin and keep the null fallbacks as they are: `?: false` for visibility and `== true` for the button and the branch, so a null model behaves as before. In getOfferLink I call getLinkByAction(...).handleErrors(false) and keep the same subscribe handlers. I should still check that RegistrationModel really exposes a property. A test should confirm that the button is enabled only for a login change, that the description is replaced in the change-login case, and that a failed link request shows no error.